When Stage23 goes into the background, its GL rendering keeps running. If the stage was just cleared, the delayed jump to the next stage can fire while the app is hidden. A cancelled touch also leaves a dragged object stuck in its held state. Backgrounding should pause the stage cleanly and resume it correctly, and cancelled drags should release the object.

Today Stage23 builds a GLSurfaceView in onCreate but keeps no reference to it. So nothing tells the surface to pause or resume, and the renderer thread keeps going while the activity is paused. The stage also has no onPause. That means a posted `nextstage` runnable survives backgrounding and can start the next stage while the user is away. I store the view in `mGLSurfaceView`, which is probably a field on StageBase, and call its onPause and onResume from the lifecycle methods. In onPause I remove the `nextstage` callback from `handler`. In onResume I post it again after 1000 ms when `clearnow` is 1, so a cleared stage still advances after the user comes back.

For touches, ACTION_UP is the only place where `objectstate` goes from 1 to 2. A system cancel leaves the object in state 1. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives the same release. A test should pause and resume after a clear and check that the next stage starts once. It should also send a cancel mid-drag and check that the object ends in state 2.